Opening a deep link after the user passes the lock screen does not open the link itself. It only restarts the app from the splash screen and relies on the start flow to pick up the pending link. The link should open directly and reliably through the app's real deep-link routing.

Right now this file defines AppRouter.openDeepLink as a local extension that just calls openSplash(). Its comment says that once the lock screen is passed the app starts again, so the start flow opens the pending link. That is a guess about what happens at startup rather than actual routing. If the start flow does not consume the pending link, the user lands on the splash or home screen and the link is lost. It also means a second, module-internal meaning of openDeepLink sits alongside the one in app.links.

I'll delete the local extension and import app.links.openDeepLink instead, the same way openWebViewWithOptions already comes from app.links. Callers in this file keep the name openDeepLink. I still need to check that the signature in app.links fits these call sites, meaning the AppRouter receiver and no arguments. If it doesn't, I'll need to adapt the calls. A test should pin down that passing the lock screen with a pending link opens that link's destination rather than the splash screen.